Several methods in the list fragment have parameter names that hide or almost duplicate its fields. The clearest case is the success callback: its parameter is named mList, the same as the fragment's own list field, so the body has to tell them apart with "this." and is easy to misread. The tab-state helpers take parameters like currentTv1 and currentTvIna that look like the current-tab fields, and the pager callbacks still use arg0/arg1/arg2. Please rename these parameters so each name says what it holds, with no change in behaviour.

Right now onSucess receives a List<ZenneLinBean> named mList, and the fragment also has a field called mList. Inside the method, bare mList means the incoming page and this.mList means the accumulated list. The logic is correct, but a reader has to follow the "this." prefixes closely. Both branches depend on that difference. When offset is 0, the field is cleared and then the page is appended. When offset is non-zero, the page is appended or setNoMoreData(true) is called. Dropping one "this." by mistake would clear or append the wrong list. onDeleteSucess also names its Object parameter mList, although it only calls onRefresh and never uses it.

The tab helpers have the same problem in a milder form. setTvState takes currentTv1 and currentTvLIne1 next to the fields currentTv and currentTvLIne. setTvStateIN takes currentTvIna next to currentTvIn. The names suggest they are the current tab, when they are really the newly chosen one that becomes current at the end of the method. The ViewPager callbacks onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2, which say nothing.

I'll make this a rename of parameters only, using names that describe the role: items for the incoming page, result for the unused delete payload, selectedTv and selectedLine for the tab being selected, and the standard position, positionOffset, positionOffsetPixels and state for the pager. I considered renaming the field mList instead. I won't, because other code in the fragment and the adapter call qiupuListAdapter.setData(this.mList) depend on it, so a parameter rename keeps the change local. I'll keep the explicit "this." on the field in onSucess. It is now redundant, but harmless, and it still reads clearly.

The risk is missing an occurrence. In onSucess every bare mList has to become items: the null check, the size check and both addAll calls, in both the offset == 0 branch and the else branch. this.mList must stay untouched. In setTvState and setTvStateIN, the lines that dim the old tab still use the fields currentTv, currentTvLIne and currentTvIn. Only the lines that style and store the new tab switch to the parameters. Mixing these up would style the wrong view. The empty pager overrides only change their signatures.

No callers need updating, since Java parameter names are not part of the call signature. A quick check afterwards should confirm unchanged behaviour. A first page with items shows refresh_layout and hides ll_hint. An empty first page does the reverse. A later empty page sets no-more-data. Switching tabs highlights exactly one tab and one bottom button.